On the product screen, tapping retry after a failed load does not reload the right data. It asks for a category instead of the product, loads products by a filter id instead of the shop's other products, and the event request's result does not feed back into the screen's state. Retry should reload only the parts still missing, using the product screen's own data, so the page can recover.

The retry handler clears `loadFailed`, sets `loading`, and re-requests whatever has not arrived yet. It reads category-screen members, though. It checks `categoryLoaded` and calls `App.api.getCategory` with `categoryId`, `categoryCallback` and `ListResponseMapper.DEFAULT`. It checks `productsLoaded` and calls `categoryFetcher.loadProducts` with `filter.getValue().id`. It checks `eventsLoaded` and queues the `RequestTask` with `NavigationAction.DEFAULT`, which does nothing with the result. This presenter tracks its state under product names, so the retry should use those: `isProductLoaded`, `productId` and `productCallback` with `getProduct` and `ListResponseMapper.sourceMapper`; `isRelatedLoaded` with `productRepository.loadFiltered` on `productState.getValue().shopId` and `otherProductsCallback`; and `isLoaded` for the event request.

For the event task I want a listener bound to the presenter, so the result updates the screen instead of falling into a no-op default. That needs a new import from `app.presenter.video`. The other branches keep the same shape: offset `0L`, a null third argument, and the same `AuthManager.enqueue` path. One edge case: `productState.getValue()` must not be null when related items are retried, and I still need to confirm that. A test should fail one part of the load, then retry, and check that only the missing request fires with the product id or shop id, and that the flags flip as expected.